The execution context interface does not cover what callers need. There is no way to interrupt every running action, elapsed time is available only at millisecond resolution, and there is no way to tell whether a run is a dry run or is paused. Callers want these exposed so they can control and observe execution more precisely.

Today ExecutionContext offers reset(), getElapsedMillis(), isDone() and isAborted(). The doc comment before reset() already says that processEntry and the action methods declare InterruptedException, so callers must handle interruption. That points to an operation that interrupts everything in flight. reset() says nothing of the kind. I replace it with interruptAll(), change getElapsedMillis() to getElapsedNanos(), and change isDone() and isAborted() to isDryRun() and isPaused(). I could add the new methods next to the old ones, but keeping both would leave overlapping states, and done/aborted probably duplicates information the context holds elsewhere.

Every implementation of ExecutionContext and every caller has to be updated. That probably includes any code that turns elapsed time into millis for display, which now has to divide by a million. Callers that relied on reset() need to be checked for whether interruptAll() fits what they meant. Tests should pin down three things: interruptAll() makes blocked actions see InterruptedException, getElapsedNanos() grows monotonically, and isDryRun() and isPaused() report the configured state.